In the brand grid, a tag with no picture path still tries to load an image from the bare CMS prefix instead of showing an empty image. Also, tapping an item whose tag bean is missing can crash the app. Empty pictures should clear the image, and such taps should do nothing.

Right now the adapter builds imageUrl by joining UrlConstants.getCMSImgPrefixURI() to tagBean.getPicUrl(), and then tests that joined string with TextUtils.isEmpty. Once the prefix is added, the string is probably never empty, even when getPicUrl() is null or blank. So the else branch that calls setImageDrawable(null) almost never runs, and ImageLoaderUtil is asked to load something that is not a real image. I will test getPicUrl() itself instead. That keeps the joined URL for the load call, and recycled views whose tag has no picture get their image cleared.

The click listener reads tagBean.getElementDesc() and sends a statistic. If tagBean is null, that call throws. I will return early when tagBean is null, before StsUtils.stsClickEvent, so no statistic is recorded for a dead tap. A test should cover three cases: a null or empty picUrl gives a null drawable, a non-empty picUrl goes to the loader, and clicking with a null bean neither crashes nor logs.